The teacher-side class detail screen no longer lines up with the student-list view contract its presenter now talks to. Its overrides for showing the list, the remove-student result and the quit-class result carry old names, and its failure paths call an unclear helper `a`. The screen should build against the current contract and keep behaving exactly as before.

TClassDetailActivity overrides showContent, onRemoveStudentResult and onQuitClassResult. Its failure branches pass a fallback message to a method named `a`, and its purpose is unclear. The presenter side now calls the view through names like showUpdateResult for quitting a class, and probably showDeleteResult for removing a student. With the names out of step, the @Override annotations no longer match the contract and this screen does not build. So I'm renaming the three overrides to hideEmpty, showDeleteResult and showUpdateResult. I keep their bodies. I could add a private `a` wrapper, as another activity does, but here I'm calling showMessage directly. It reads more plainly and is what the base view already offers. Other renamed contract methods, such as setNoMore2 and setStudentCount, still need a look in this activity.

The behaviour has to stay the same. A successful removal shows the toast and reloads page one through mPresenter.loadStudents(classId, true). A successful quit shows the server message, posts the change event and calls killMyself. On failure, TextUtils.isEmpty covers both null and empty messages, so the default text "移除学生失败" or "退出班级失败" appears. A test should pin down those defaults for a null msg, the first-page reload after a removal, and the event post and finish after a quit. It should also check that hideEmpty hides layoutNone and shows the recycler view.